The method-tracing markers that run through our code use the one-letter calls `TraceHelper.d` and `TraceHelper.e`. At a glance they look like debug-level and error-level logging, not "method entered" and "method left". That misleads anyone reading the privacy hooks or the event trackers, for example by making a normal early return look like an error report. The tracing calls should be renamed so they say plainly that they mark entering and leaving a traced method. Every call site across the project should be updated, with the same numeric ids and the same behaviour.

Right now each traced method opens with `TraceHelper.d(id)` and calls `TraceHelper.e(id)` with the same id just before every return. In `PrivacyMethodProcessor` that covers `hookShumeiInvoke` (234053), `getStringSecure` (234049), `getStringSystem` (234048), `getInstalledPackages` (234050), `getRunningAppProcesses` (234052) and the intent-activities query (234051). The tracker objects and `TeenagerConfigActivity`, including its click-listener lambdas, follow the same pattern. The calls are pure markers, and the ids are what matter downstream.

The trouble is only in the naming. `d` and `e` mirror the usual `Log.d`/`Log.e` convention. So a line like `TraceHelper.e(234050)` inside the "privacy not agreed" branch of `getInstalledPackages` reads as if an error is being logged, when it is just the exit marker before returning an empty list. Names that mean entering and leaving the method remove that misreading. I'll use `enter` and `exit`, since callers have to write these names.

I am keeping this a mechanical rename. The code suggests other options. I could keep `d`/`e` and add aliases, but then two spellings live side by side and the confusing one survives. I could fold the pair into a wrapper or a try/finally so exit always fires. That would change behaviour on throwing paths and reshape methods like `hookShumeiInvoke`, which already has its own try block with returns inside it. Neither option belongs in a readability change. Each `d` becomes `enter`, each `e` becomes `exit`, and ids and placement stay exactly where they are.

The edge cases are the multi-exit methods. `hookShumeiInvoke` has three exit points: the fresh-fetch branch, the cache branch, and the fall-through call after the try. Each one needs its renamed exit call. `getStringSecure` and `getStringSystem` each have two returns. The privacy-gated methods return early with empty lists, and those early exits need the marker too. The nesting in `getStringSystem` matters as well: it calls `getStringSecure`, so 234048's enter is followed by a full 234049 enter/exit pair before 234048 exits, and that order has to stay the same. In `TeenagerConfigActivity`, the markers inside the listener lambdas are separate from the ones in `onCreate` and must keep their own ids.

Other code has to move at the same time. `TraceHelper` itself needs the new method names, probably with the same signatures taking an int id, and the old ones should go so no stray `d`/`e` call survives. I still need to check whether anything else relies on the current names: Java callers, any build-time tooling or reflection that looks up these methods by name, or a mapping of ids to methods. Every other file that calls `TraceHelper` needs the same sweep, beyond the trackers and the activity I already know about.

For tests, the build should compile with no remaining references to the old names, which catches any missed call site. A behavioural check should record the marker calls. It should confirm that each path through the privacy hooks produces a matching enter/exit pair with the same id, including the consent-denied early returns and both `hookShumeiInvoke` branches. It should also confirm that `getStringSystem` for `ANDROID_ID` yields the nested 234048/234049 sequence, and that the ids are unchanged from before.